The alarm settings view models refer to the reactive stream types through a strangely named `ObservableSource2`, and sibling view models also call stream and disposal methods by short, unclear names. That makes the siren and alarm-sound flows hard to read and review, and ties them to a type name that nothing else recognises. The battery camera alarm settings view model should refer to the ordinary `ObservableSource` type, matching the rest of the settings screens, while its stop-siren, alarm-sound update and siren-switch flows behave exactly as they do today.

Right now `BatteryCamAlarmSettingsViewModel` imports `reactive.ObservableSource2` and uses it as the result type of every `ThrowingFunction` it passes to `flatMap`. Each chain starts from `Observable.just(repository.getHubPlayStatus())`. The stop path turns an ON status to OFF and saves it. `updateHubAlarmSound` sends an OFF request only when the siren is ON, and otherwise emits `Boolean.FALSE`. It then resets the timer and status only when that Boolean is true. The switch path first stops a different siren that is playing, then builds a request for the chosen siren type, saves it, and fetches a fresh status after a successful save so the countdown can start. None of that logic is the problem. The problem is the type name, which is unclear and matches no standard name.

The sibling view models are being moved to plain names at the same time. `AlarmSettingViewModel` swaps its `ObservableSource2` for `io.reactivex.ObservableSource` and `disposables.c` for `disposables.add`. `AlarmTypeViewModel`, `MotionDetectionViewModel` and `MeowDetectionViewModel` replace `G`, `z`, `D`, `A`, `N0`, `O0` and `M0` with `doOnSubscribe`, `doFinally`, `doOnError`, `doOnComplete` and `subscribe`. If this file stays on `ObservableSource2`, it becomes the one place still using the old name. So I rename the import to `reactive.ObservableSource` and change the generic result type in all six anonymous functions, both in the `ThrowingFunction<..., ObservableSource<...>>` type arguments and in each `apply` return type.

I keep the anonymous `ThrowingFunction` classes rather than turning them into lambdas, even though the other view models already use lambdas. Rewriting the bodies would mix a rename with a structural change in the most branch-heavy code of the screen. The comments about when the timer resets and when a fresh status is fetched have to keep describing the same code. A pure type rename keeps this step reviewable.

The import here points at the `reactive` package, not `io.reactivex` as in `AlarmSettingViewModel`. I still need to check that `reactive.ObservableSource` exists and is the type that `ThrowingFunction` and `Observable.flatMap` expect. Otherwise the chains fail to compile, or resolve to an interface that `Observable` does not implement. The return values matter too: `repository.saveHubPlayStatus(...)` and `Observable.just(Boolean.FALSE)` must both be assignable to `ObservableSource<Boolean>`, and to `ObservableSource<?>` in the stop path. That is probably true if the repository returns an `Observable`, but I should confirm its signature. Any other code that still imports `ObservableSource2` needs the same treatment before that name can go away, and I should search for it.

Edge cases are all about keeping behaviour. A false from the save in `updateHubAlarmSound` must still skip the reset. The wildcard result in the stop flow must still accept whatever the non-ON branch returns. The switch flow must still stop a different siren first only when it is ON, and still fetch a fresh status only after a successful save.

A test should pin down those flows against a fake repository. When the status is ON, stopping saves an OFF status, and when it is not ON, nothing is saved. The alarm-sound update resets the timer only after a confirmed stop. Switching to a new siren while another is ON saves a stop before the new request. A successful save with a non-off status triggers a fresh status fetch. Beyond that, the build itself is the main check that the renamed type resolves consistently.